The trip-list loading code is hard to read because the array of trips parsed from the "trip" field of the content object sits in a variable with an unclear, abbreviated name that says nothing about what it holds. Anyone maintaining the parsing loop has to work out what the array is before they can follow how each trip's name, id, creator, thumbnail and counts are read. The array should be clearly named as the list of trips. Parsing behaviour must stay exactly the same.

In TripListLoader the JSON array taken from contentObject under "trip" is held in a variable called plc. The name is unclear and does not say that it holds trips. The loop then calls plc.getJSONObject(i) over and over to check that trip_name is not null and to read trip_name, mcw_unique_trip_id, created_by_name, trip_thumbnail_url, view_count, bookmark_count and number_of_likes. Those values go into a HashMap. I am renaming it to tripArray so that each access plainly reads as "field of the i-th trip".

This is a rename only. I could also pull tripArray.getJSONObject(i) into a local variable for each pass, or fix the oddities I notice. likeCount is filled from bookmark_count and bookCount from number_of_likes, which looks swapped. The debug printlns are noise. There is also a single HashMap created outside the loop and reused for every entry. I am leaving all of these alone on purpose. Changing any of them would alter behaviour or data shape, and each needs its own look, not a quiet change folded into a naming cleanup. The same goes for the jArray null check that guards the block.

The variable is local to this block, so nothing outside it refers to it. The sibling tasks FetchCategoriesTask and AddCommentTask, plus a few listeners, get the same treatment with descriptive names, so the codebase reads consistently. A test should pin down that a response with several trips, some with a null trip_name, still yields the same map contents as before. That includes the current mapping of bookmark_count and number_of_likes to their keys.